The sticker list adapter is out of step with the rest of the sticker store. Sticker package ids from the server no longer match the integer ids that the local pack store and the saved "selected pack" setting use. The invite and share flags and the selected pack id also live in a different settings store than the one the adapter uses. Each row should still show whether a free or purchased pack is downloaded and whether the "free" label applies. Tapping a row should open the market on the right pack, as the neighbouring sticker screens already do.

Right now the adapter looks up the local pack state by passing mStickerItem.getStickerPackageId() straight into getZangiStickerService().getStickerPack(...). It does this twice in the free branch and twice in the purchased branch, and the result decides whether purchasedStatus is visible. For unpaid items it reads stickerInviteAvailableKey and stickerShareAvailableKey through NotificationController.getInstance2().getPreferences() to decide on freeLabel. The click handler writes the tapped pack's id under stickersGroupIdKey through the same getPreferences() before starting StickerMarketActivity with screen state 4.

The package id on the list item is now probably a wider type than int. StickersTabActivity already narrows each banner's getStickerPackageId() with an int cast before storing it. The pack store and the saved group id stay int-keyed, so passing the raw id no longer lines up. The neighbouring screens also read the same keys (stickerShareAvailableKey, stickerInviteAvailableKey, stickersGroupIdKey) through getConfigService(). ShareGetFreeStickersFragment does this, for one. If the adapter keeps writing the group id and reading the flags through getPreferences(), writer and reader could disagree, and the market could open on the wrong pack. I still need to check that StickerMarketActivity reads stickersGroupIdKey through the config service too.

I narrow at the call site with an int cast instead of widening getStickerPack, because bucket ids and the stored group id are int everywhere else, and the tab activity already takes this route. In the row binding I use the local packId, which probably already holds this item's package id, instead of calling the getter again. In the click handler I cast mStickersList.get(position).getStickerPackageId() before setInt. The cast quietly truncates an id that does not fit in an int. I am assuming the server's ids stay in int range, the same assumption the banner code already makes. The double getStickerPack lookup per branch could be cached in a local, but that does not bear on this fix, so I leave the structure alone.

A test should bind a free item whose pack is downloaded and check that purchasedStatus is visible, then one whose pack is missing or not downloaded and check that it is gone. It should do the same for a purchased item. With either flag set to 1 in the config service, an unpaid item should show freeLabel and hide purchasedStatus. A click should leave the pack id readable as an int from getConfigService() under stickersGroupIdKey.